The WAV recording service starts itself, checks permissions and builds its notifications through a handful of in-house helpers with unclear names. One of them, `BannerAdHelper`, is what starts the recording service, which ties recording to code that reads as ad code. The helpers also hide what happens on each Android version. I want the service to use the standard support-library behaviour for starting a foreground service, checking `READ_PHONE_STATE`, cancelling the leftover "stopped" notification, and building the recording and stopped notifications. The result should be readable and should behave predictably on every API level the app supports.

Right now `RecordServiceWAV` sends its pause, resume and stop actions, and starts a recording, through `BannerAdHelper.startService`. From Android 12 on it gates the phone-state listener with `PermissionHelper.checkSelfPermission`. It clears notification 456 through `NotificationManagerWrapper.from(context).cancel`, and it builds every notification with `NotificationUtils.Builder`. The names of these classes say nothing useful about what they do. A class with "Banner" and "Ad" in its name should not be deciding how a recording service starts. I can't tell from this file whether that helper calls `startService` or `startForegroundService`, so the service's behaviour on API 26+ depends on code I'd have to open to understand.

The cleanest fix is to replace each helper with the AndroidX core class that does the documented job. `ContextCompat.startForegroundService` picks `startForegroundService` on 26+ and plain `startService` below. `ContextCompat.checkSelfPermission` matches the platform call. `NotificationManagerCompat.from(context).cancel` handles the 456 cleanup. `NotificationCompat.Builder(context, channelId)` accepts a channel id on every level and simply ignores it before 26. I could instead patch the helpers or rename them, but that keeps a layer of indirection for calls the support library already covers. With all four gone, the file only needs `ServiceCleaner` and `WAVRecorder` from that package.

The builder calls the notification code already makes have to exist on `NotificationCompat.Builder`. These are `setContentIntent`, `setPriority`, `setSmallIcon` (including the two-argument form used with `android.R.color.transparent` in the pre-26 fallback), `setTicker` and `setCustomContentView`. They do, so the version branches can stay exactly as they are. The API 26 branch still creates the recording channel and sets a small icon, because 26 rejects a foreground notification without them. The 27+ branch still uses the `notification_fake` custom view. Channel creation through `nm.createNotificationChannel` is unchanged.

The main edge case is the foreground-service contract. Once `sendPause`, `sendResume` and `sendStop` go through `startForegroundService`, every one of those intents on 26+ obliges the service to call `startForeground` promptly. Otherwise the system can kill the app. The service probably handles this already if the old helper did the same thing, but I need to check that `onStartCommand` posts the foreground notification on every action, stop included, and not only on the first start. If the helper used plain `startService`, this becomes a real behaviour change. Sending stop through a foreground start while the service is idle is the risky path.

Outside this file, the module needs `androidx.core` as a dependency. It probably has one already, but I'll confirm that in the build file. The unnamed helpers may still be used elsewhere, so I won't delete them here. The Android 12 permission gate keeps the same condition, `SDK_INT >= 31` with `PERMISSION_GRANTED`, in both the register and unregister paths, so listen and unlisten stay symmetric.

A test should cover several points. Starting a recording on API 26+ must produce a foreground notification, either the custom-view one or the simple one depending on `getKeepNotification`, within the required window. The pause, resume and stop actions must reach `onStartCommand` without a foreground-service exception. Notification 456 must be cancelled when recording begins. On 31+ the call-state listener must be registered only when `READ_PHONE_STATE` is granted, and skipped cleanly when it is not. A check on a pre-26 device or emulator should confirm that the channel id argument is harmlessly ignored.